Several Robolectric job tests each carry their own private copies of the same small helpers. One waits for a condition while letting the main looper's clock advance, because the lists' pull-to-refresh starts after a delay. Another lays the screen out very tall so every list row is rendered before reading its texts. Some tests also have a wait-for-text helper that fails with what the screen shows. The copies are word for word the same, so any fix has to be made in many places. I want one shared version all tests use, with behaviour unchanged.

In this test, SeniorServiceJobTest, two private static helpers sit at the bottom. waitLong wraps Screens.waitFor and, on each poll, idles the main looper for 300 milliseconds before checking the condition. shown takes the activity's decor view, measures it at exactly 720 by 8000, lays it out at 0,0,720,8000 and returns Screens.texts(activity). The test uses them to wait for 王财税 and 李工商 to appear, then for the category adapter to hold 6 items, and then, after picking category 1 and confirming, for 李工商 to disappear while 王财税 stays. ServiceBuyJobTest, CompanyBuyJobTest and ServiceSellJobTest carry the same two helpers, and ServiceSellJobTest also has an await(activity, text) that fails with the shown texts and the latest toast. Other job tests probably have the same copies.

I want these in one place. Screens already holds waitFor, texts, tap, open and login, so I will add waitLong, shown and await there as public statics. A shared base class is the other option, but these tests already call Screens statically and none of them extend anything, so a base class would add inheritance for no gain. Here each call becomes Screens.waitLong and Screens.shown, and the private helpers go. With them go the imports only they used: Activity, View and ShadowLooper. RecyclerView, Intent, RuntimeEnvironment and StandInServer are still used.

The moved helpers must behave exactly as the copies do. That means the 300 millisecond idle on every poll, the exact 720 by 8000 measure specs, and await's failure message with the toast text. Otherwise tests that now pass could start timing out, or miss rows that a shorter layout leaves unrendered. ServiceSellJobTest and CompanySellJobTest also have a signIn that clears the cached login before calling Screens.login. I am switching them to Screens.login directly, so I need to check that Screens.login clears the cache itself. If it does not, those tests would quietly run as whoever was logged in last. This test calls CacheUserData.removeLoginData before Screens.login explicitly, and I leave that as it is.

No new test is needed. The check is that this test and the other migrated ones still pass with the shared helpers. In particular, the senior-service list should still show both providers at first and drop 李工商 after filtering to 财税代理.